When a gesture ends without an action being recorded, the gesture listener keeps the previous gesture's type and target view, name, attributes, id and view name. The next gesture can then be attributed to the wrong view. Gesture state should reset after every gesture, recorded or not.

Right now the reset of gestureType, targetView, targetName, targetAttributes, viewId and viewName happens only inside the branch that calls pipeline.recordAction. When that branch is skipped, all six fields survive into the next gesture. Any target lookup that is guarded on these fields being null is probably skipped as well, so the next gesture reuses a stale target or type. The recycling of downEvent just after this already runs whether or not an action was recorded, and the comment there says as much. The target state should follow the same rule.

The simplest fix is to move the six assignments out of the branch so they run after it unconditionally. I prefer that to adding a matching reset in each path that skips recording, because those would have to be kept in sync. Clearing after recordAction is fine as long as the pipeline does not hold references to these fields. A test should run a gesture that records nothing, then a gesture on a different view, and assert that the second action names the new view.